Throughout the collage and text views, system services are fetched with hard-coded string literals such as "layout_inflater" and "input_method". These literals are typo-prone and lint flags them. Every lookup should use the framework-defined service names instead, while inflation behaves exactly as it does today.

In GridImageAdapter.getView the inflater is looked up with host.getSystemService("layout_inflater") and then inflates R.layout.bglayout with a null parent. The same literal is used in BackgroundGridAdapter, TemplateTopBar, ColorGalleryView, the filter views, InstaTextView and others. TextLabelOverlayView also passes "input_method". The values match the framework constants, so nothing is broken at runtime. The problem is that a misspelled literal compiles and then fails silently, and static checks cannot verify these calls.

I am replacing each literal with Context.LAYOUT_INFLATER_SERVICE, and with Context.INPUT_METHOD_SERVICE where the input method manager is fetched. I am keeping getSystemService rather than switching to LayoutInflater.from(...), so the change stays minimal and the inflation calls (null parent, attachToRoot) keep their current behaviour. Files that don't already import android.content.Context, such as this adapter, need the import added. There is no behaviour to test beyond confirming the views still inflate. A compile check and a quick UI run should be enough.